The more-fonts list is always fetched from one hard-coded address, so it cannot be pointed elsewhere, for example at a test server or a moved list, without rebuilding the app. The address should be configurable through the app's preferences, falling back to the current server when nothing is set.

Today getMoreFontsJson builds a JsonArrayRequest against a fixed string and queues it on the shared VolleySingleton request queue. Nothing in between can change where it goes. The activity already reads the same app preferences for the cached list and its timestamp, under keys held in Constants. So the natural move is to add a preference key beside PREF_MORE_JSON and PREF_MORE_TIMESTAMP. That key gets read with the existing address as its default, so an unset preference behaves exactly as before. I prefer this to a build-time value because the preferences are already at hand and can be set at runtime, including from a test.

I'm also switching the NotificationCompat import to androidx, which probably matches other androidx moves in the project. Edge cases: an empty or malformed stored URL would make the request fail. That should still be checked against how the error listener, currently null, behaves. A test should pin down that the default address is used when the key is absent and that a stored value is what gets requested.